The binding class for the combined payment screen exposes its views under positional placeholder names such as editText, moneyEditFirst, moneyEditSecond, layoutFifth, textFirst through textEighth and radioButton. Nothing in these names says which view is the keyword box, which money field is the maximum or minimum, or which text shows the start or end time. That makes the screen code hard to read and easy to wire wrongly. I want each of these members to carry a name that states the view's role. Sibling binding classes are getting the same treatment.

Right now CombPayABinding declares a flat set of public final fields and a protected constructor that takes one parameter per field and assigns each in turn. Almost all the names are ordinal or type-based: editText, moneyEditFirst and moneyEditSecond, titleBarBinding, imageView, layoutFirst through layoutFifth, radioButton, and textFirst through textEighth. The constructor's doc comment says the parameters must follow the field order exactly. Nothing in the class itself tells me what a given view does.

The problem is readability and how easy it is to misuse the class. Two MoneyEditText fields and eight TextView fields share a type, so picking the wrong one still compiles. Code reading binding.textFirst or binding.moneyEditSecond has to guess or keep a side table. So I am giving each field a role-based name: etKeyword, etMaxMoney, etMinMoney, titleBar, ivDel, bidSectionLayout, customMoneyLayout, bidExtraLayout, bidOptionLayout, rbBid, tvAchievementId, tvCompete, tvEndTime, tvScaleId, tvScaleTitle, tvStartTime and tvWinningBidProjectType. These names are probably meant to match the layout's view ids. The other binding classes being reworked use the same prefixes and some of the same names, such as etKeyword, rbBid, tvEndTime, tvStartTime and tvWinningBidProjectType, so the screens read alike.

I am renaming rather than adding accessor methods or aliases on top of the old fields. Aliases would leave two names for each view and keep the bad ones in use. I keep the field types, the declaration order and the parameter order exactly as they are, because anything that builds this class passes arguments by position. Renaming a parameter cannot break that, but reordering could silently wire the wrong view. The constructor's comment about field order stays true for the same reason. Two members, layoutFourth and textThird, keep their current names. I have no clear role for them yet, so I leave them rather than guess.

The risky part is the mapping itself. moneyEditFirst becomes etMaxMoney and moneyEditSecond becomes etMinMoney. textFirst becomes tvEndTime and textSeventh becomes tvStartTime. textFourth and textSecond become tvScaleId and tvScaleTitle. A wrong pairing here compiles and runs but shows or reads the wrong value, for example swapping the maximum and minimum amounts. I need to check each position against the view that is actually passed into that slot, not against the old name.

Beyond this class, every caller that reads these fields has to be updated: activities, fragments or adapters that use binding.editText, binding.textFirst, binding.titleBarBinding and the rest. Any concrete subclass that calls this constructor also needs a look. It passes arguments by position, so it should keep working, but its own field references or comments may use the old names. A project-wide search for each old identifier on this binding type is the practical check. Same-named fields on other binding classes, such as layoutFourth or textSecond elsewhere, must not be caught up by mistake.

A test should inflate the layout through this binding and confirm that each renamed field is the expected view, ideally by comparing its id with the matching resource id. It should especially tell apart etMaxMoney from etMinMoney, and tvStartTime from tvEndTime, since those are the swaps the compiler will not catch. A simple compile of all callers then shows that no reference to an old name is left.